Loaded thread items are cached under the thread-stats file name, with the thread id and range bounds run together. This can collide with other cache entries. Graph elements in posted items also do not come back as graphs. Both need fixing so cached items and graphs survive a round trip.

In loadItems, the cache name is built as FILENAME_THREAD_STATS followed directly by threadId, numberFrom and numberTo, with no separator. For "t7", 1 and 20 that gives "XlThreadStatst7120". The items cache therefore shares its prefix with the thread-stats cache. Different inputs can also produce the same name: "t71" with 2 and 0 gives the same string as "t7" with 1 and 20. I am switching to the load-items prefix and joining each part with "_", which gives "XlThreadItems_t7_1_20". A null bound still appears as "null" and stays separated. Cache files already written under the old names will simply no longer be found. That is acceptable, because the cache is only an optimisation. I also need to update the comment that describes the key format.

Separately, the switch that maps XlDocumentElementType to DocumentElementType has no case for XlDocumentElementType_Graph. A graph element probably ends up in whatever the fallback branch does. I am adding a case that maps it to DocumentElementType.GRAPH. The mapping in the opposite direction still needs a look. The test should post an item whose body contains a graph next to the header and link, read it back, and assert that the third element's type is XlDocumentElementType_Graph.